The background flows that touch UI state from worker threads handle it inconsistently. Small widget toggles, such as the resend link, the code field and the verify and cancel buttons in the transaction validation screen, go through separate wrapper methods. Meanwhile, list adapters in the accounts, history and money-request screens are changed directly from background code. UI updates should reach the main thread in one consistent way, so the lists never change off the main thread.

In ValidateTransaction the background resend path and the verify path call three tiny @RunOnUiThread helpers. clearCode empties et_code, setResendClickable toggles tv_resend_code, and disableButtons turns off btn_cancel and btn_verify. Each wraps one or two plain view calls. ValidateDevice (setButtonsEnabled) and BuyStep2 (setConfirmEnabled) follow the same pattern. The list screens do the opposite: adapter.clear and adapter.addAll run straight from background code, and History even carries a comment claiming the aspect dispatches adapter calls. My reading is that the RunOnUiThread aspect probably already routes these widget calls to the main thread, which makes the wrappers redundant. It probably does not cover adapters, so the comment is wrong. I still need to confirm that against the aspect's pointcuts before relying on it.

So I inline the widget wrappers back into their call sites and delete the helpers. Each list screen gets one @RunOnUiThread show method that clears and then adds, so a reload is applied as a single main-thread step. The comments about the resend link being re-enabled in finally, and the cleared field making onActivityResult resend, must stay true. Tests should check that a resend leaves et_code empty and tv_resend_code clickable afterwards. They should also check that verify disables both buttons before finishing. For the lists, a reload should replace rows rather than duplicate the first page.